The sign-in test that relaunches HomeActivity finishes while the new activity's background work may still be in flight, notably its version check. Work left running can spill into the next test and make it flaky or order-dependent. The test should end only once that activity's startup work has fully settled, so each test starts clean.

Right now the test builds a fresh HomeActivity from the earlier intent. It then waits until the call tracker reports no running calls on two polls in a row, and asserts that the campaign popup is unchanged and the money is 8.88. The problem is that the idle-calls check does not cover the version check HomeActivity kicks off. That work probably answers after the quiet window, so its result lands during whatever test runs next. As far as I can tell, MyUserInfo's image link gets set once that response is handled. So a non-null image link is a usable signal that the version check has answered.

I will clear the image link with MyUserInfo.setImagelink(null) just before building the activity, so an earlier value cannot satisfy the wait. After the quiet wait I add a TestEnv.waitFor on getImagelink() being non-null, with a comment saying why. The existing assertions on the popup and the balance stay as they are. I still need to confirm that the version check really is what sets that field; if it is not, this wait would hang.